Most time-management calls on the federation side still fail with an RTIinternalError saying the service is "not implemented yet". The affected calls are timeAdvanceRequestAvailable, nextEventRequest, nextEventRequestAvailable, flushQueueRequest, enabling and disabling asynchronous delivery, queryMinNextEventTime, modifyLookahead, and changing the order type of attributes and interactions. A federate that regulates or is constrained cannot do more than a plain time advance request. These services should work. Where the request is invalid, each should raise the specific HLA exception its signature declares, so that federates using RTIAmb can run timestamped exchanges end to end.

Right now every one of these TimeManager methods throws RTIinternalError. Only the queries around them do real work, such as queryLBTS, queryFederateTime through isExecutionMember(federate).getFederateTime(), and queryLookahead. retract is also unimplemented, and I am leaving it that way for now. The signatures already declare the proper exceptions, so callers are set up to tell a bad request apart from an internal failure. The gap is only in the bodies.

Each federate-scoped method will start by calling isExecutionMember(federate). That yields the FederateInfo and throws FederateNotExecutionMember for strangers. The four advance variants then reject a target strictly below the federate's current time with FederationTimeAlreadyPassed. Asking for exactly the current time is allowed. After that the work is handed to FederateInfo. timeAdvanceRequestAvailable goes to advanceTime, the same path as a plain advance. Both next-event forms go to advanceTimeToNextEvent, and flushQueueRequest goes to advanceTimeTo. The "available" variants will not yet differ from their plain forms in how they treat events at equal timestamps, and I should be honest about that. I would rather push the grant logic into FederateInfo than spread LBTS and queue handling across TimeManager. I still need to confirm that those FederateInfo methods exist, or add them, along with setLookahead, minimumTSOOfNextEvent, the AsynchronousDelivery flag and its set and reset methods.

The asynchronous delivery toggles check the flag first. Enabling an already-enabled federate throws AsynchronousDeliveryAlreadyEnabled, and disabling when it is already off throws AsynchronousDeliveryAlreadyDisabled. modifyLookahead rejects a negative value with InvalidLookahead and accepts zero. For queryMinNextEventTime I refresh fi.LBTS through fedEx.calculateLBTS(federate, fi, fi.getFederateTime()) before asking FederateInfo for the minimum. The answer should be the smaller of the current LBTS and the earliest queued timestamped event, and a stale LBTS would give the wrong result.

Ordering changes need a translation from the numeric handle to the order names the FED tables use. I will add a small helper for this. It maps EvtQueue.ReceiveOrder to "receive" and EvtQueue.TimestampOrder to "timestamp", and throws InvalidOrderingHandle for any other value. Both order services call it before touching anything. changeInteractionOrderType looks up the InteractionRecord through fedEx.getInteractionNaming(). A missing record throws InteractionClassNotKnown, and a federate that does not publish the class throws InteractionClassNotPublished. Only then does the record's order change. changeAttributeOrderType receives no federate handle, so it cannot check ownership or membership. It checks that the object instance is known, which otherwise throws ObjectNotKnown. It then checks every attribute has a watcher on the ObjectRecord, which otherwise throws AttributeNotDefined. Only after all checks pass does it set the order per instance. Validating everything first means a bad attribute halfway through the list does not leave a partial change behind.

To make this work, ObjectInstanceRecord needs getObjectRecord, the attribute watcher needs setOrder(objectInstance, order), and InteractionRecord needs isPublisher and setOrder. Most of these probably have to be added or checked. FederationExecution needs getObjectInstance and calculateLBTS. The RTIAmb side should already forward these calls, but that still needs a look.

Tests should drive this through RTIAmb with two federates. A is regulating with lookahead 1 at time 0 and publishes Country.Population. B is constrained and subscribed. A timestamped update at 5 should not be reflected until B's grant reaches it. B's first grant should be capped at 1, which is A's time plus lookahead. After A advances to 6, B's LBTS should read 7 and B should receive the reflection at 5. Beyond that, the tests should cover each error path. That means an advance to a past time, double enable and double disable of asynchronous delivery, a negative lookahead, an unknown ordering handle, an unknown object or attribute, and an interaction class that is unknown or not published.